The view binding classes keep the clicked view in fields with opaque names like view7f0902c2, which say nothing about which view they hold. Readers of AboutActivity_ViewBinding and its siblings have to trace the bind code to learn what each field is. Give these fields descriptive names so the binding code reads clearly.

In AboutActivity_ViewBinding, the constructor looks up tv_email_about_us, casts it into target.mTvEmail and also stores the same view in a private field, view7f0902c2. The field exists only so unbind can call setOnClickListener(null) on it and then null it out. That drops the listener, which reaches back to the activity through target. The name reads like a resource id and gives no hint that it holds the email text view. I rename it to viewEmail in all three places: the declaration, the assignment in the constructor and the two lines in unbind.

Behaviour stays the same. Lookup, cast, listener and cleanup are untouched. Only the name changes. The field is private, so nothing outside the class refers to it. FeedBackActivity_ViewBinding has the same pattern for btn_submit_feedback, and I rename that field to viewSubmit. Other binding classes probably need the same treatment and still need a look. A test could bind, click, and check that unbind clears the listener.